The map-building helpers in app.core are split across a factory class whose name no longer fits what it holds. Callers such as the password-change flow should use the consolidated map utility, so that every call site builds its maps through one place.

PasswordChanger builds its form extras with MapFactory.linkedMapOf, seeded with a Pair2 holding "e2ee_rewrap" and the rewrap status. Because the map is linked, the fields keep the order they are inserted in. Key material is added afterwards only when the status equals "ok" and a rewrap is present. The helpers are moving to MapUtils, and other callers (the task runner, the moderation desk menu, the QR hints map) switch to it at the same time. This file therefore only needs its import and the one call updated. I keep linkedMapOf rather than switching to mapOf, since the comment here depends on insertion order.

Beyond that nothing changes. The conditional that adds key material and the status field both stay as they are. A test should confirm that e2ee_rewrap is still sent first for every status. It should also confirm that key fields appear only for an exact "ok" with a non-null rewrap.